Across the PandaBox screens, text sizes are set by passing a bare 1 as the unit to setTextSize. Examples are the drawer tabs, the add-apps header title and the "close all" confirmation message. A reader cannot tell that this means dp without a comment, and the comments drift. The calls should name their unit plainly. The rendered sizes must stay exactly as they are.

In PandaBoxDrawer the four tabs (allAppsTab, categoryTab, recentOpenTab, runningTab) call setTextSize(1, PandaBoxStyle.getTabTextSize()). A comment explains that 1 is TypedValue.COMPLEX_UNIT_DIP. AddAppsActivity does the same for headerTitle, with a looser "Unit 1 is dp" comment. CloseAllClickListener passes 1 with 20.0F and has no comment at all. The behaviour is correct. The problem is that the magic number hides the intent and depends on comments to carry meaning. I'll use the platform constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1, so nothing renders differently.

A local constant or a helper wrapping setTextSize would be another layer for no gain. The framework constant is the standard, self-documenting choice. Each touched file needs an import of android.util.TypedValue. In the drawer I'll shorten the comment to say the size is in dp, since the constant now states the unit itself. The other setTextSize(1, ...) call sites across the project still need a look so they are all handled consistently. Magic colours such as -16777216 are out of scope here. No new tests are needed because the values are identical. A quick visual check that the tab, header and dialog text sizes are unchanged is enough.